The personal work list has two problems. First, when loading more entries by pulling up, a failed request still moves the page counter forward, so that page is skipped for good and the next pull asks for the following one. Entries go missing with no sign that anything went wrong. Second, tapping a location-type entry builds a map link with the staff name put into the query as is. Names with spaces, non-ASCII characters or characters like "&" or "=" produce a broken link. Load-more should retry a page that failed, and the map link should carry the name intact.

Today the load-more listener does `page++` before calling `mPresenter.setPage(page)` and `loadMoreData()`. Nothing ever takes the counter back down. If that request fails or returns nothing usable, the counter is already one ahead, and the next pull requests the page after the lost one. The success path appends items to `list` and only builds `myWorkDynamicsAdapter` when it is null. `init()` clears both the list and the adapter. So a null adapter means a first or fresh load, and a non-null adapter means the response came from load-more. I can use that to move the counter on only once data arrives: the listener asks the presenter for `page + 1` without changing `page`, and the response handler does `page++` when the adapter already exists. The other option is to roll back on failure, but that needs hooks on every error path, and those live in other code that I would still have to check. Advancing on success keeps the change in this one class.

One edge case needs thought. A response that arrives after `init()` has cleared the adapter will not advance the page. That is correct, because `init()` probably resets `page` as well. I should confirm that, and also check whether an empty load-more response still reaches the append code and advances the counter.

For the link, the query string comes from a LinkedHashMap's `toString`, with the braces stripped and ", " replaced by "&". A raw name that contains ", " or "&" breaks that format. Wrapping the name in `Uri.encode` encodes those characters, which fixes it. That means importing `android.net.Uri` and updating the comment that says values are not encoded. The other values stay as they are stored. A test should check that a failed load-more requests the same page again, that a successful one moves to the next, and that a name with spaces, "&" and Chinese characters arrives intact in the built URL.